Grid screens track and restore keyboard/remote focus in different ways. The home grid and the "show more" assets screen each use their own position-keeping API. Both screens should use one shared focus position model. It should live in the view model and remember, per row, the column last focused. That way, returning to a row lands on the same card on every grid screen.

ShowMoreAssetsFragment now drives `viewModel.focusPositionHolder` through three calls. `update(row, position)` runs from `onPositionChanged`, keeping the current row and swapping the item index. `getPosition()` is read when restoring focus via `findViewHolderForAdapterPosition`. `setRowIndex(gridPosition)` runs after the delayed `focusRowItem`. The home grid is moving to a single holder that implements `FocusablePositionChangedListener`, exposing `onPositionChanged`, `onRowChanged`, `currentPosition()` and `positionInRow`. This fragment should speak the same vocabulary rather than keep a parallel API. I'm mapping `update` to `onPositionChanged`, `getPosition` to `currentPosition()`, and `setRowIndex` to `onRowChanged`. I won't add adapter methods on the old holder, since that would keep two models alive.

One semantic point needs care. `onRowChanged` sets the column to that row's remembered column, or 0 if the row was never visited. The old `setRowIndex` probably didn't restore a per-row column, so the post-`focusRowItem` state may differ, and I should check that it still matches what gets focused. The view model's `focusPositionHolder` property type also has to change alongside this. A test should pin down three things. After `onPositionChanged(r, c)`, `currentPosition()` is `(r, c)`. `onRowChanged` on a revisited row restores its column, and on an unvisited row gives 0. `setRowPositions` with an empty map forgets every row's remembered column.